The scroll offset used by the tournament match list is a public field on the game canvas called menuCursor. It does not hold a cursor position. It holds the index of the first match row shown in the scrolling window, and the up/down keys shift that window one row at a time. The misleading name makes the drawing code, the key handling and the championship test harder to read and easy to misuse. I want the field renamed so its meaning is obvious, with every use updated and no change in behaviour.

GameCanvas holds a public int menuCursor next to visibleRows, which is 4. In the tournament view, drawMatchList uses it as the starting index of the loop over matches. Each row's y position is computed relative to it. When there are at least 8 matches, it plus visibleRows gives the end row. It also decides whether the "more above" bar is drawn (it is greater than 0) and the "more below" bar (it is less than _count minus visibleRows). The up key decrements it while it stays at or above 0, and the down key increments it while it plus visibleRows is below the list size. So it is purely the index of the top visible row, and the name menuCursor suggests a selection that does not exist.

I am renaming it to firstVisibleRow rather than adding a new field and leaving the old one in place. Keeping both would mean two names for one value, or values that could drift apart. The field is public, so every reference has to move at the same time. In this file that covers drawMatchList and its doc comment, plus the phase 2 branch of the fire handling. That branch resets the value to 0 twice, once before and once after active is set to false. Both resets are updated as they are. Removing the duplicate would be a separate cleanup, not part of a rename. In GameCanvas, the field declaration, the up and down key handlers and the left soft key reset all need the new name. I should also search the whole project for any other reader of menuCursor, since anything missed will stop compiling.

No boundary logic changes. The comparisons keep exactly the same operands and operators, so scrolling limits and the bar conditions behave as before. The only risk is a missed reference, and the compiler will catch that.

ChampionshipTest reads the field directly. It should assert the same values under the new name: 4 after five down presses, which shows the window stops at count minus visibleRows, and 3 after one up press. Those assertions pin down that the rename keeps the clamping behaviour.